Our preference store's accessor methods all carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, contains2, putInt2, remove2 and the rest. The suffix tells readers nothing, clashes with the familiar Android SharedPreferences vocabulary, and makes every call site look like a second, special variant that people hesitate to use. We want the Preference interface and every caller to use the plain conventional names (getString, getInt, putBoolean, contains, remove and so on), with exactly the same behaviour, keys and defaults, so the preference code reads naturally and is easy to find.

The Preference interface declares its typed accessors with a trailing "2", and its one default method, getAll2, returns getSharedPrefs().all. In this file AgendaUtil goes through PrefsGlobal.getInstance() for several things. It reads and writes PREF_CALENDAR_ID in hasCalendar and getCalendarId. It checks PREF_ALL_IN_CALENDAR with contains2 before reading it with getBoolean2, so that a choice never made comes back as null. It also reads and writes PREF_DEFAULT_REMINDER. Why the names carry the suffix is unclear, and nothing in the interface relies on it. It is only naming.

I'm doing a pure rename. It changes the interface in one step and updates every call site, instead of adding plain-named aliases next to the suffixed ones. Aliases would leave two names for each operation and would keep the confusion going. The keys and the default values (0, false, "", -1, -1L, 0l, null) stay the same. Stored data and behaviour therefore stay the same too, including the null result of getAllInCalendar when the key is missing and the check in getCalendarId for a stored id that is greater than 0 but no longer queryable.

The thing I have to check is clashes with inherited or platform names. Preference is a Kotlin interface. Any implementation that extends an Android type, or wraps a SharedPreferences and forwards to it, could now declare getString or contains with a signature that collides with or shadows an existing one. This is a problem for implementations whose nullability or defaults differ. getString declares a non-null String return but takes a nullable default. Sync.getOriginalSerial passes null, and that needs a look in the implementations. Every implementation of Preference has to be renamed as well. That includes PrefsGlobal and whatever getPrefs(pid) in Sync returns. getStringSet keeps its declared cipher exceptions. getAll is now a default method on the interface, so I need to check that no implementing class already has a getAll with a different return type. Callers in Model, Sync and here, plus any other files, move over together so that nothing still refers to a suffixed name.

Tests should pin down behaviour rather than names. They should check the round trip for each type through the renamed put and get methods. They should check that contains tells an absent key apart from one stored with an empty or false value, which both hasToken and getAllInCalendar depend on. And they should check that getAll still reflects the underlying shared preferences.